Opening or sharing an entry in the love list, or in the other feed lists, wipes that row's cached picture. Afterwards, long-pressing the row to save the image fails with the "没有保存成功" toast. The entry should keep its picture after the share or show screen opens, so saving still works.

Right now share and show call setPic(null) on the OWenZi list entry itself before putting it in the Intent as the "wenzi" extra. Clearing it keeps the bitmap out of the extra, which is wanted. The side effect is not: the adapter's own item loses its bitmap. The save dialog then has nothing to write, and the row only recovers when showImage reloads from tempimage. I don't want to copy the object just to build the extra. The simplest fix is to hold the bitmap in a local, clear it, put the extra and start the activity, then restore it. startActivity serializes the extra before the restore, so the extra stays small.

The same pattern lives in BadAdapter, MineAdapter and WAdapter, so I'll fix all four and update the doc comments. The FeedTest comment that says opening or sharing clears the picture becomes wrong and needs rewording. MineTest should assert that saving after opening writes a non-empty forever/w1.jpg. The undecodable-download check now has to clear the pic explicitly.